The parameter names in the `IMessageResources` interface do not match what callers actually have to pass. Several methods name their arguments in a different order or with a different meaning than the implementations seem to use. Examples are `getMessage`, `getDynMessage`, `updateDynamicDescription`, the search methods and the language lookups. Anyone coding against the interface reads it as the contract, so they can easily pass a language id where a key is expected, or a page number where a match string is expected. The interface's signatures should describe the real argument order and meaning so callers get it right.

The interface is the only contract most callers see. Its parameter names currently suggest orders that probably do not match the implementing class. The three-argument `getMessage` reads as (desckey, langCode, defaultMsg), but the language id appears to come first. The five-argument overloads of `getMessage` and `getDynMessage` read as (key, locale, defaultMsg, params, delimiter). The actual order looks like (userId, langId, desckey, params, defaultMsg), with no delimiter at all. `updateDynamicDescription(String, String, String)` names its arguments (descId, langId, description), where the real order seems to be (descId, description, langId). Similarly, the second argument of `searchDescription` and `searchDynDescription` is called `match` but seems to be a page number. `getLanguageVersions` takes a language id, not a description id. `getLanguageAndDescription` and `getLanguagesHavingDescription` take a desckey. I need to confirm each of these against the implementation before relying on it.

Java does not bind parameter names in an interface to anything. All the affected parameters are Strings or longs in the same positions, so the fix is to rename them to match the implementation. I will not reorder them. Reordering would change positional meaning for every existing caller and implementer, and because the types are identical, the compiler would not catch the mistake. Renaming keeps the binary and source contract intact and only corrects the documentation that the names provide. The existing Javadoc, such as the note that `getDescIdIfExists` returns 0 for "insert a new one", stays as it is. I also rename `isoCode` to `langId` where a language id is really expected. The last argument of the four-argument `setDynMessage` becomes `desckey`.

The risk is on the caller side. Code written by trusting the old names may already pass arguments in the wrong order. For example, it may call the three-argument `getMessage` with the key first, or pass a delimiter as the last argument of the five-argument overloads. Renaming the parameters does not fix such calls. Those call sites still need an audit. The overloads that share types, like the two `setDynMessage` variants, stay distinguishable only by arity and the long parameters.

There is no behaviour change to test directly. A useful test would call the three-argument `getMessage` with the language id first and the key second, and assert that it returns the stored text rather than the default. A second test would call `updateDynamicDescription(descId, description, langId)` and read the entry back through `getDynDescription`, which pins down the corrected order.